The active purchase list test opens the filter screen and checks that its fields appear, but never uses it. Nothing proves that filtering the list actually works. The test should set an amount lower bound, run the search and return to the list. It should then confirm the list shows the filtered total and only the purchases at or above that amount, so a broken filter result gets caught.

Right now the test in ActiveDocListTest clicks btnFilter, grabs the opened filter screen through DocumentScreens.opened, and waits until "Invoice number" appears among its texts. Then it goes straight on to the search field. The filter's output never reaches the list, so a regression in how the tabs screen handles the filter result would pass unnoticed. The filter is probably started for a result. Under Robolectric, that result is not delivered back by itself.

So after clicking btnFilter I wait for the started-for-result request with shadowOf(tabs).peekNextStartedActivityForResult() and keep its intent. I type "100" into the "Amount (From)" field via DocumentScreens.fieldOf and click btnSearch. I wait until the filter is finishing, then hand its resultCode and resultIntent to the tabs screen with receiveResult. The assertion should pin the total to "310.25 EUR", with "121.00 EUR" present and "75.00 EUR" absent. That checks that the lower bound includes amounts at or above 100 and drops smaller ones. The later search-field check stays as it is, running on top of the filtered list.